Several tests need an interstitial ad that is already loaded and stored the way the detail screen's preload leaves it. Right now the home-screen test builds this inline, and new detail and playback tests are coming. The setup should be shared so each test doesn't repeat it.

Today the shared test base class, HostedApp, gives helpers such as runBackground and goOffline. It has nothing for a ready interstitial, so HomeTest's returningHomeCountsVisitsThenShowsTheStoredAd does the setup inline. It creates an InterstitialAd with the placement "stored", attaches a SingleAdListener with a null first argument, calls loadAd, and idles the main looper so the load callback runs. That is four lines of ceremony. Any detail-screen test that checks the preloaded ad would copy them again.

I'll move those exact steps into a static storedAd helper on HostedApp and return the ad, so subclasses can hand it to AdCounter. The looper idle has to stay inside the helper, or callers would get an ad whose load hasn't finished. HostedApp then needs to import InterstitialAd. HomeTest switches to the helper. Its assertions stay unchanged and should pass as before.